The current readout never shows the over-range text. Readings arrive in amps, but the high-current limit they are compared against is in microamps, so a current above the limit still prints as a plain number. Readings above the limit should show "> limit µA".

Right now formatCurrent compares the raw amps value directly with TesterProtocol.HIGH_CURRENT_LIMIT. When the reading is under that, it prints amps divided by 1e-06 with " µA". The doc comment says outright that the limit is checked before scaling. The limit is a microamp figure: the controller also uses it as the maximum leakage in a µA dialog. So the comparison mixes units, and a real amps reading can basically never exceed it. The "> limit µA" branch is dead.

I could divide amps by 1e-06 first and compare the result. Instead I'll keep amps as is and scale the limit into amps with TesterProtocol.MICROAMP_SCALE, which is probably 1e-6, so the protocol constant stays the single source of the unit. The over-range message still prints the limit in microamps with MICROAMP_UNIT. A reading exactly at the limit still shows as a number, because the check is strict. A test should pin a value just above the limit (in amps) to the "> " text, and one just below to its integer microamp value.